The header style type used by `DSHeader` is named `ButtonStyle2`. The name says nothing about its purpose and is easily mistaken for the regular `ButtonStyle`. It should be renamed to something that clearly ties it to the header. Every screen that passes a header style should keep its current look.

Today `FavoritedFragment` imports `app.ui.compose.form.ButtonStyle2` and passes `ButtonStyle2.Secondary` as the `style` of its `DSHeader`. The same enum appears across many fragments and in the `TopBarType` and `ScreenStyle` enums as their `headerStyle`. An adapter overload of `DSHeader` also maps `ButtonStyle.Primary` to `ButtonStyle2.Primary` and everything else to `Secondary`. Having both `ButtonStyle` and `ButtonStyle2` side by side invites mistakes, and the "2" does not say that this one controls the header's look.

I'm renaming it to `HeaderButtonStyle` rather than keeping a typealias under the old name. A clean rename leaves no ambiguous leftover, and the compiler points to every stale reference. The enum's values stay the same, with `Primary`, `Secondary` and `Overlay` kept, so behaviour shouldn't change. The parameter names callers use (`style`, `buttonStyle`, `backButtonStyle`) are a separate matter and stay as they are.

In this file the work is only the import and the single `Secondary` argument. The enum declaration and other call sites, including the ones I haven't touched yet, need updating too. A successful build is the main check. A snapshot test of a Secondary header would pin down that the looks don't change.